BrabeRioSocialFragment imports shared helpers (ListItem, AdapterUtils, ChapterScreenCallback, updateValue) from package paths that no longer match where those types live. Its close path also calls an unclear method `e1()` on the fragment manager. Point the imports at the shared packages and make closing the screen read as a plain back-stack pop, so the fragment builds and behaves predictably.

The fragment pulls `updateValue`, `AdapterUtils`, `ChapterScreenCallback` and `ListItem` from `extensions`, `recycler` and `listitem`. Related screens are moving to single homes for these: `app.list.ListItem`, `adapter.AdapterUtils` and `common.ChapterScreenCallback`. This file needs to follow them, with `updateValue` coming from `app.binding`. Otherwise it probably won't resolve these symbols, or it will resolve a different copy than its neighbours. `childManagerOf` and `parentManagerOf` stay in `extensions`.

The close logic picks the manager from `isUseChildFM`. It uses `parentFragment?.childManagerOf()` when the flag is set and `parentManagerOf()` when it is not, then calls `e1()`. What `e1` does is unclear. Other screens now call `popBackStack()` in the same spot, so I'll use that, which states the intent outright. I'll keep both null-safe chains, so a missing parent or manager still does nothing. A test should check that each flag value pops the back stack of the matching manager. It should also confirm that a null manager does not crash.